Several classes, including BrowserWebViewClient, declare single-use local variables that only rename a value before passing it on. Examples are a local holding the application object and a local copying the tracking id. This clutters the code and sets off unused-variable warnings. The cleanup should remove these middle steps and leave behavior exactly the same.

In BrowserWebViewClient, the non-replica document branch stores activityContext.getLorsaviaApplication() in a local called app only to call setDocumentCached on it. The banner-click branch copies trackingId into a final clickId that is used once, in AnalyticsTracker.trackClickedAd. Neither local adds meaning. Other classes follow the same pattern, such as the inflater strings in the adapters and the md5 input in AnalyticsTracker. JsonServiceOperation has locals that are never read at all, screenWidth and request2. I will inline the value at its single use rather than rename or document these locals, because inlining removes the noise completely.

The risk is small but real. Each inlined expression must be evaluated the same number of times and in the same order as before. getLorsaviaApplication is still called once, inside the existing null checks. trackingId is passed directly, and since the final copy only existed for readability it can go. No test should change behavior. The existing banner-tracking and document-caching paths should give identical results.